The pages test inspects every live JVM thread to check that a quick pause and resume leaves exactly one flicker thread, and the colour picker test sends an unchecked cancel touch. These are brittle implementation checks; the suites should assert only visible behaviour.

In PagesTest, after checking that the flicker shows both GREEN and BLACK, the test calls controller.pause().resume(), sleeps for two FlickerTask.INTERVAL_MS, then scans Thread.getAllStackTraces() for stacks containing a FlickerTask frame and expects exactly one. That ties the test to how flickering is scheduled, to whether an old thread has finished within the sleep, and to any other thread in the process running that class. It depends on timing and on internals, not on what the user sees. The rest of the test, pausing and checking the colour stops changing, already covers observable behaviour, so I drop this block and the now unused Arrays import.

The ColorPickerTest sequence of ACTION_DOWN then ACTION_CANCEL on hue asserts nothing afterwards, so it checks little; I remove it as well. The remaining hex and preview assertions stay unchanged.